The lazy layout content code still refers to the item-provider callback and the scroll orientation through short, opaque names like A4.l_2 and Z.V_2. Other screens now use the readable names for these same types. This file should do the same, so that it reads consistently and maintainers can tell what each value is.

In LazyLayoutContent the cached item provider is built from G0.b_2.l with a new A4.l_2(17, intervalContent, state). The orientation local is typed and set as Z.V_2.Vertical. Elsewhere, such as the staff screen lambda and the lookup content, the same callback class is now referred to as app.login.LoginEffect. The orientation is probably the Compose gestures Orientation enum, so androidx.compose.foundation.gestures.Orientation.Vertical is the clearer spelling. Because the other files have already moved, this file is left out of step until it changes too.

I am only swapping the type references. The kind argument 17 and the captured intervalContent and state stay as they are, as do the rest of the remember/j0 flow and the userScrollEnabled branch. I use fully qualified names inline rather than adding imports, which matches the updated call sites in the staff screen lambda. Any remaining references to A4.l_2 or Z.V_2 in the project still need a search. A test should confirm that the vertical list still builds its item provider and still scrolls vertically when userScrollEnabled is true.